The shared helper class l0.c_2 exposes its logging, system-property, file, barcode, UWB and sensor-calibration helpers under one- or two-letter names such as v, e0, f0, g0 and h0. Call sites like the second-screen accelerometer calibration activity read as noise. Nobody can tell which call calibrates, which reads an offset, or which of the two sensor paths it uses without opening c_2. I want those helpers given descriptive names and every caller updated to match, with no change in behaviour, so the calibration code can be reviewed and maintained.

The second-screen accelerometer calibration activity has two places that talk to the sensor helpers. In onClick, work that runs while the pass button is disabled first logs through c_2.v. It then calls f0 to calibrate and h0 three times, for axes 0, 1 and 2, to read offsets. If all three offsets are exactly -1.0 it throws. The catch logs again and retries with e0 and g0. If that fallback throws too, CalibrateStatus is set to false and the offsets keep whatever values they had. A second method reads the stored offsets without calibrating, using the same aidl-first, fallback-second order. Nothing in those names says which is the aidl path, which calibrates and which reads, and the comments have to carry all of it.

The cause is plain: c_2 is a grab-bag of static helpers whose names carry no meaning. I rename them in c_2 itself. v becomes logDebug, and the error, info and warn loggers get matching names. f0 and e0 become calibrateSensorAidl and calibrateSensor, h0 and g0 become getSensorOffsetAidl and getSensorOffset. J becomes getMiSysService. The property, dp, file, barcode and UWB helpers get names saying what they do. The signatures and bodies stay as they are.

The code itself suggests another route. One package already has a CitHelper class that forwards to c_2 under readable names, and I could make every activity go through a wrapper like that. But that only moves the unreadable names one step back and doubles the surface to keep in sync. Naming c_2's members properly fixes it once for every caller. CitHelper stays, but its bodies now forward to the new c_2 names. Its own member v keeps its name for now, so callers in that package need no change.

The edge cases are all about not changing behaviour by accident. The -1.0 sentinel check in this activity uses ==, and it only fails when all three axes are -1.0, so a single axis at -1.0 still counts as a real offset. The second proximity runnable checks just one offset against -1 before falling back. Its calibrate call short-circuits with ||, so calibrateSensor only runs when calibrateSensorAidl returns false. Each call must map to the right new name. Swapping the aidl and plain variants would still compile, since both take the same int arguments, but it would invert the fallback order.

Both getProperty overloads share a name now, one taking a key and the other a key and default. Calls that passed two strings to R still resolve to the two-argument version, but I should check that no caller passed a null default ambiguously. getIntProperty keeps its odd (def, key) argument order, which I leave alone because reordering it would change every call.

Beyond this file, every caller of c_2 across the app has to move over. That includes the first-screen accelerometer calibration activity, the second proximity runnable, CitHelper, and probably many other screens that use the property and logging helpers. A full build is the real check, since any leftover old name fails to compile. A test should pin down that, with the aidl offset getter returning -1 on all three axes, the activity reads its offsets from the fallback getter. With a mix of -1 and real values it should keep the aidl values. When both paths throw during calibration, CalibrateStatus should end up false.